TextResponseRequest should be a plain string request built on the standard Volley networking types. Today it extends a base class with unclear names, and its listener, error listener and response types have unclear names too. That makes it hard to read, hard to call from elsewhere, and hard to check against the library it depends on. Callers should get the same decoded text body and cache behaviour, expressed through Volley's standard request and response types.

Right now TextResponseRequest extends llILIl1iL. Its constructors take IIiiLlLlIIl.il1lilLL<String> and IIiiLlLlIIl.LLI1LL. It overrides iLI1liLLiL, which takes a Lili1lLiLil, decodes the field il1lilLL into a String using a charset from StringDecoder.decode, and falls back to the platform default when that charset is unsupported. It then wraps the string with IIiiLlLlIIl.iIILLLI plus cache entry data from liiiL1I.I1lI1iLLLiiI. By shape, these are probably StringRequest, Response.Listener, Response.ErrorListener, parseNetworkResponse, NetworkResponse.data, Response.success and HttpHeaderParser.parseCacheHeaders. I'll extend StringRequest directly and use those names, with the matching imports.

I'm keeping the override rather than relying on StringRequest's default parsing, because the default picks the charset from the headers and this class forces a fixed one. The UnsupportedEncodingException fallback stays, and so do the two constructor shapes, with and without a method. Other files in this same change switch to other names too, for example MmkvStore to MmkvProvider and SdkFacade to AnalyticsTracker. Anything that builds this request with the old listener types still needs a look so it compiles against Response.Listener. A test should check that a NetworkResponse body decodes to the expected text, that the result counts as a success, and that the parsed cache headers are attached.